When a transaction task result says gas is needed, this callback opens the current gas-needed screen. The gas flow should go back to the legacy gas-needed screen, and carry the gas list under the same bundle keys that every other gas-check caller uses, so the screen reads one consistent set of extras.

Today, when `result.isNeedGas()` is true, `GasCheckTaskCallback` takes the activity's intent bundle. It stores the gas list as JSON under a key decoded from its own constant. It wraps that bundle into a new intent under a second decoded key and starts `SendGasNeededActivity` with request 2002. Otherwise it opens passcode entry with 1006. Each gas callback in the project decodes its own pair of constants. I can't tell whether these resolve to the same strings, which makes it fragile for one receiving screen to read them.

I'll send this callback to the legacy gas-needed activity. I'll also switch both keys to the shared constants that the sibling callbacks are moving to in step. That way the receiving screen reads a single key pair no matter which flow opened it. Request code 2002 and the no-gas branch stay as they are, so result handling in the host activity doesn't change. Any other remaining launcher of `SendGasNeededActivity` still needs a look. A test should check that the gas branch targets the legacy class with request 2002, and that the gas list JSON is in the bundle under the shared keys.